PromoPopupManager posts its ads-check event through an event-bus class referred to by the unclear name `c_2`. It should refer to the bus as `EventBus`, like the surrounding data sources and dialog helper, so the code reads clearly and builds against the event-bus library.

Today PromoPopupManager imports `org.greenrobot.eventbus.c_2`. Inside its gating block it calls `c_2.c().k(new AdsCheckEvent())`. That block runs when the user has no lifetime pro, the session is active and `countdownTime` is above zero. The name `c_2` is unclear, and it probably does not match the class the event-bus library exposes. The other files changing alongside already post `ForceUpdateEvent` and `LogoutEvent` through `EventBus.c().k(...)`. So I am renaming only the class reference here and keeping the `c()` and `k()` calls as they are, to stay consistent with those files. Renaming those methods would need its own check against the library.

Behaviour should stay the same. The condition, the first-open-time check that follows, and the posted event are all left as they are. I still need to search the project for any other `c_2` event-bus references. A test should confirm that the class compiles, and that when the conditions hold an `AdsCheckEvent` reaches a registered subscriber.